On the lite RDF bean classes (spatial things, images, documents, groups, roles, users and similar), calling clearAssurance, clearDate, clearSrc__assurance or clearTerm__status does not actually clear anything a caller can observe. Values read from the store stay in the backing dataset, so they survive the clear and come back on later reads or serialization. These clear methods should remove the property's values for the resource so the object really ends up without them.

Today each clear method only empties an in-memory collection such as assurance or date, guarded by a null check. The field comment claims values live in those lists and not in a dataset, but that is wrong. Nothing fills the lists, and applyStatements leaves the values it reads in _thingDs. So the clear empties a list that is already empty, and the real statements stay put. The fix is to also remove the statements for _resource with the matching property URI (assuranceProperty, dateProperty, src__assuranceProperty, term__statusProperty), any object, in the _uri context. I'm keeping the list clearing and its null check rather than dropping the fields, because other code may still touch them and that needs a look first. I'll also correct the misleading comments.

The same pattern recurs across every lite class that extends ThingImplLite: ImageImplLite, DocumentImplLite, both GroupImplLite variants, RoleImplLite, UserImplLite, LicensedUserImplLite, LdapGroupImplLite and probably others, so all of them get the same one-line removal. The remove call should run even when the list is null, so it goes after the guard, not inside it. A test should load a resource that has several assurance or date values, call the clear method, and check that the getter then returns nothing. It should also check that statements for other properties and other resources stay intact.